The new-chunk notification builds the "If you're still exploring new territory in …s" message with a needless explicit cast when converting the cooldown from milliseconds to whole seconds. That clutters the line and invites questions. It should be simplified, and the shown seconds value and wording must not change.

Right now the follow-up message casts notificationCooldownMs to double, divides by 1000.0, rounds with Math.round, and casts the result to int. The comment above it says 60000 ms should print as 60s. The cast to double does nothing. Dividing by the double literal 1000.0 already promotes the operand to double, whether the field is an integral type (probably a long) or a float. So the arithmetic and the rounding are the same with or without it. The cast only suggests that integer division is a risk here, and it is not.

I'll drop that cast and leave the rest as it is: the 1000.0 literal, Math.round, and the outer int cast that turns the rounded value into a whole number for the string. Swapping in integer division by 1000 would change rounding for values that aren't whole seconds, so I'm not doing that. Nothing else in the file depends on this expression. A quick check should confirm that 60000 ms still prints "60s" and that a value like 1500 ms still rounds to "2s".